The rules-and-meetings tests cover two flows today. One is reading an unsigned rules notice and signing it. The other is signing attendance from the meeting screen, including being refused while no personal photo has been taken. Three other screens have no tests. The first reopens a rules document that was already signed and lets the driver sign it again. The second is the meeting's separate attendance-signature screen. The third is the meeting photo screen, which takes a camera frame and uploads it. Tests are wanted for all three, so that a regression in loading, refusal, upload or record update shows up.

The test class has a `sign` helper that draws a stroke on a `LinePathView`. In the two signing tests, each call to it is followed by the same two steps: tap the screen's send button, then wait until the activity is finishing. One test sends with `tv_violation` and the other with `tv_meet28`. I am about to add two more screens that end in exactly this sequence. Rather than write it out four times, I will pull it into a small helper that takes the activity and the button id. The button is the only thing that varies, so it is the right parameter. A wider helper that also checked the stored record would not fit, because the record's collection and key are not the same on every screen.

For the already-signed document, I start `SubViolationSystemSignurlActivity` with the extras that identify the document: `ofmdSn`, `sn`, `orgId`, and an existing `signPicUrl`. The screen loads its page into a WebView, so I wait until a URL has loaded. Then I check that the URL ends with the info path carrying `ofmdSn=1&orgId=200001`. That shows the document id and org id actually reach the request.

The screen's shape, as I read it, is that the send button starts out disabled and `tv_violation1` turns signing back on. The test should check the disabled state before anything is tapped. After tapping re-sign and then send on an empty pad, the latest dialog should say "请完善签名". Only after that do I sign and send, and then assert that the record with `sn` 1 now holds an upload URL. This sequence covers both the refusal and the success on one screen.

`MeetSignActivity` is simpler. I give it `omuSn` 1 and an empty `signPicUrl`, sign, send with `tv_sure`, and assert that the `orgMeetingUsers` record gains an upload URL. The existing attendance test puts the signature on that same record, so whichever test runs second depends on the store being fresh. The `@Before` probably resets it, but I should confirm that before relying on it.

The photo screen is different because the camera path runs without any user action. I open `MymeetphotoActivity` with an empty `personphotoUrl` and `faceRecgMark` 0. Then I wait for two things together: the activity is finishing, and the record's `photoUrl` is non-null. Waiting on only one of them could let the assertions race the upload.

After that I check three things. The result code is 1. The result intent's `url` extra points to a real file on disk, which shows the frame is handed back by its path and not as inline bytes. The stored `photoUrl` starts with the upload prefix. That needs `java.io.File`, `WebView`, and `assertFalse`, along with imports for the three activities.

Elsewhere in the same effort, the autonomous-learning test's `open` becomes generic over the activity class, so that the enterprise-administrator course screen can reuse it. That is the same kind of reuse I am doing here, and it touches nothing in this class.